Any chart built with the default mode ignores each point's `x_point` date and lays values out in list order. When days are missing, bars land on the wrong days. The default should place each value by its date, the same way month charts do.

Today `MODE_DEFAULT` maps to a private list mode. In that mode the slot loop in the JSON builder uses the point's index `i` instead of calling `slotOf`. So a month with gaps, or points that arrive out of order, shifts every later value. The list mode is private and seems to be reached only through `MODE_DEFAULT`. Rather than keep a special path alongside `slotOf`, I'm dropping the list mode and pointing `MODE_DEFAULT` at `MONTH_MODE`, so every point goes through `slotOf`.

The sleep command can then pass `MODE_DEFAULT` instead of `MONTH_MODE`, and its output stays the same. Other callers of `MODE_DEFAULT` still need a look, since their output changes from ordered to date-slotted. A null `x_point` becomes an empty string, and any slot that falls outside the values array is skipped. A test should give month data with a missing day and check that each value sits at its own day's slot, and that `MODE_DEFAULT` gives the same output as `MONTH_MODE`.